Several navigation callbacks in NaviVoiceListener still use meaningless parameter names such as i, l, l1 and s. Anyone reading or maintaining the listener has to guess what each value means. Descriptive names are wanted, with no change in behaviour.

Three overrides pass their arguments straight through to uiCallback under names that say nothing. onStartNavi forwards its int to the ⴒ method. onSuggestChangePath forwards two longs, an int and a String to Ꭸ. onSelectRouteId stores its argument plus 12 into the Ү field. The comment above that store explains the offset, but the parameter name i does not say what is being offset. The names I'd give are type for the start mode, oldPathId and newPathId for the two path ids, reason and text for the suggestion, and routeId for the selection. These fit how the values are used and the existing comment.

This is only a rename inside each method. The override signatures keep the same types and order, so callers and the interface are unaffected, and the +12 arithmetic and the forwarded calls stay exactly as they are. The uiCallback member names are unclear, but I'm leaving them alone because renaming them would reach into other code. No new test is needed; a quick check that onSelectRouteId with 3 still sets Ү to 15 is enough.